The networking class that talks to the club web service and handles uploads is hard to read because of how some of its variables and parameters are named. Exception variables are called `e2` or `ignored` even when they are used; the same happens with `ignored.printStackTrace()`. The comment-sending method calls its URL parameter `addressOfFollowUrl`, which says nothing about what it holds. The live-feed loader also copies `pageForced` into a second local that adds nothing. These names should say what the values are, so the code is easier to follow. Behaviour must not change.

In the upload progress callback the catch clause names its `ArithmeticException` `e2`. No outer `e` needs avoiding there, so the suffix only confuses the reader. In the upload response handling, the two `JSONException` catches name the exception `ignored`, yet each calls `ignored.printStackTrace()`. That name contradicts what the block does. `sendComment(String content, String addressOfFollowUrl)` passes the value straight to `new SendComment(..., content)` as a link to post against, so `href` is the clearer name. In the live-feed runnable, `run()` sets `int pageToLoad = pageForced`, never reassigns it, and only reads it in `user.setListeFeedLive(lives, pageToLoad, all)`. The URL building on the same path already uses `pageForced` directly.

The fix is renaming only. I call both catch variables `e`, which matches the other catch blocks that use `e.printStackTrace()`. I rename the parameter to `href`. I remove `pageToLoad` and pass `pageForced` instead. I could instead keep the local and use it everywhere in `run()`, but a copy that is never reassigned only makes the reader check whether the two values can differ. Before reusing `e` in the progress catch, I need to confirm that no enclosing scope already declares an `e` at that point. If one does, Java rejects the redeclaration. The same check applies to the JSON catches.

Since Java arguments are matched by position, not by name, renaming its parameter breaks no callers. I will still grep for Javadoc or comments that mention the old name. Other files are getting the same treatment, such as `favorisThread` in ForumManager and `iconOn`/`iconOff` in HideMenuItem. The HideMenuItem getters are renamed, so their callers must be updated too. No new test is needed. It is enough that the project compiles and that the existing feed, upload and comment flows act the same, with the same page number reaching `setListeFeedLive` and the same extras broadcast.